When a dictionary entry has no second definition and no example, the example line uses a fallback that checks the raw second definition, which is null. The fallback should follow the definition text actually displayed, so the example shown matches what the user sees.

At present, shownDefinition is definition2 when that is non-null, and otherwise String.valueOf(meanings). When example is null, xa.l_2.e and the vf.m_2.B check for "com." are both applied to definition2 rather than to shownDefinition. In the case where definition2 is null, that means the check runs on null instead of the meanings text that is actually on screen. So the choice between definition.toString() and "" does not reflect what the user sees. xa.l_2.e looks like a non-null assertion, so it is probably failing or misbehaving on exactly that path.

My fix is to feed shownDefinition into both calls and update the comment to match. shownDefinition is never null, since String.valueOf always returns a string. When definition2 is non-null, behaviour does not change.

A test should cover a null definition2 together with a null example. It should check two things: that no failure occurs, and that the example text depends on whether the meanings string meets the "com." check.